The network API interfaces in this class declare their calls with two unclear type names: `d_2` as the return type and `f0` as the request body parameter. The managers that use these interfaces then call equally unclear methods such as `m()`, `a()`, `b()` and `f()` to run a request and read its result. Anyone reading or changing the code has to guess what each name means, and the library documentation does not help. The interfaces and their callers should use the standard Retrofit and OkHttp types, so the code reads plainly. Request and response behaviour must stay exactly as it is.

Today every method in `ReportApi`, `AssociationApi` and `ValueAddedApi` returns `d_2<...>`, and the POST methods take an `f0` as their `@Body`. The annotations come from `retrofit2.http`: `@GET`, `@POST`, `@Url`, `@QueryMap`, `@Query`, `@Body` and `@Headers`. So these are Retrofit service interfaces, but the types in the signatures carry names that say nothing. Callers in `ReportManager`, `ServerConfigCenter` and `OutNetManager` run a request with `m()`. They read the body with `a()`, the status with `b()` and success with `f()`. Nothing at the call site makes that mapping obvious.

The problem is readability and maintainability, not behaviour. A reader who sees `response.b() != 200` has to work out that it is the HTTP status code. One comment in `fetchPelsaNixList` even has to explain `response.f()` in words. The fix is to name the types directly: `retrofit2.Call` in place of `d_2`, and `okhttp3.RequestBody` in place of `f0`. Each method keeps its generic type argument unchanged.

I could put a thin wrapper or a project-specific alias around the call type. That would just add another layer of names to learn. The interfaces are already written as plain Retrofit declarations, so using the library's own `Call` and `RequestBody` is the smallest and clearest step. The URL, query-map and header annotations stay exactly as they are. That includes `has_pub_params:true` on `getQrCodeInfos`, `reportScoreResult`, `uploadIncrementFeature`, `sendHeartbeat`, `getValueAddedConfig` and `getXiaoAiConfig`, and its absence on `sendPelsaNixCmd` and `getPelsaNixList`.

A few details need care so nothing shifts:
- `uploadIncrementFeature` returns a raw `OutNetResponse` with no type argument. It should stay raw, so its payload remains untyped as the comment says.
- `getEmojiList` keeps its `@Query("versionCode")` parameter, so a null value still leaves the parameter out.
- `getQrCodeInfos`, `getThunderStoneInfo` and `sendHeartbeat` take `HashMap` rather than `Map` for their query maps. I keep those parameter types as they are, so callers are not affected.
- The nested generic types also stay intact, such as `OutNetResponse<Map<String, QRCodeInfo>>` and `BaseResponse<List<PelsaNixBean>>`.

The callers must change along with the interfaces:
- `m()` becomes `execute()`.
- The response type becomes `retrofit2.Response`.
- `a()` becomes `body()`, `b()` becomes `code()`, and `f()` becomes `isSuccessful()`.
- Where callers build bodies with `f0.c(a0.g("application/json;charset=utf-8"), data)`, they probably move to the `RequestBody` factory with an `okhttp3.MediaType` parsed from the same string, so the content type on the wire stays the same.
- Asynchronous callers that import `f_2` move to `retrofit2.Callback`.
- `CloudApi` is used by `ServerConfigCenter` with the same calling style, so it probably needs the same treatment. Any other service interface still needs a look.
- `BufferedSource` and `ResponseBody` take over the roles of `g_2` and `h0` where they are used.

The compiler will catch most mismatches, because any leftover use of the old names breaks the build. Beyond a clean build, a test against a mock HTTP server should check three things. First, a header-annotated GET such as `getQrCodeInfos` sends `has_pub_params` and the query-map entries. Second, `sendPelsaNixCmd` sends its body without that header. Third, `getEmojiList` with a null `versionCode` sends no `versionCode` parameter. On the caller side, a test should confirm that `fetchPelsaNixList` still returns null on a non-success status. Another should confirm that `closeAssociationOrder` still returns the body only for a 200 code.